The engine JDBC driver does not build against the current java.sql.Driver interface, because it lacks a method that interface now requires. It should compile and load there without claiming logging it lacks. Separately, turning an empty string literal into characters currently crashes.

EngineDriver implements Driver but has no getParentLogger, so it fails to compile once the interface requires that method. The new EngineConnection already implements newer Connection methods such as abort(Executor). The driver has no java.util.logging setup, so I won't return some invented Logger. Throwing SQLFeatureNotSupportedException is what the method's contract allows, and it matches how the connection reports features it doesn't support. This needs imports for Logger and SQLFeatureNotSupportedException.

In toChars, the guard "chars.length < 2" also admits an empty array. Writing chars[0] then throws ArrayIndexOutOfBoundsException. Narrowing the guard to exactly one character keeps the single-character adjustment and returns an empty array untouched. Longer inputs are unaffected either way. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that an empty literal passes through toChars without an exception. I still need to check whether any caller relies on the old behaviour for empty input.